The data-binding class for the VPN info card uses unreadable method names such as zzstttst丨, ttt3st3, tttt, ts丨 and 丨丨t丨, so nobody can tell which lifecycle step each one is. I want them to carry clear, conventional names like the other binding classes, so the code can be read and maintained.

In VpnInfoBindingImpl the constructor tags container, sets the root tag, and then calls zzstttst丨. That method sets dirtyFlags to 0x1 under the lock and then calls 丨丨t丨 once the lock is released. ttt3st3 reports pending work while dirtyFlags is nonzero. tttt always returns false. ts丨 only clears the flags, because nothing is bound here. These are the standard data-binding steps, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings (VpnStatusBindingImpl, WebViewBindingImpl, TitleValueBindingImpl, and the ones that used markDirtyAndRebind) get the same names in step, and the comments that mention the old names are updated too.

Behaviour must stay the same. The invalidateAll call stays last in the constructor, and the flag logic does not change. The overrides only compile if the base class declares the new names, so I need to check that every subclass and caller is updated together. A test should build the binding, check that hasPendingBindings is true, then run executeBindings and check that it becomes false.